Tapping "Later" on the update prompt makes every trace of the pending update vanish from the dashboard. The update should only be put off: the dialog closes, but the section still shows the new version and its size, so the user can install it later.

Right now, case 7 of SectionContent renders the update content only when `first` is not an `app.auth.AvailableUpdate` whose `dismissed` flag is set. So once the user chooses Later, the whole `UpdateDialogContent` block disappears. I want `dismissed` to close only the dialog, so the section should render `UpdateDialogContent` for any `HasUpdate` with no such check. Whatever component owns the dialog probably handles `dismissed` already; I still need to confirm that. Other `HasUpdate` states already render as before.

Once the section stays up, "Update available" can be on screen with no dialog open. So UpdateTest should test for "dialog" instead of that phrase after install, and drop that phrase after Later. The Later test should still check that "Update now" is gone. It should also see the text "Version 1.3.0 · 6.0 KB" to prove the section survives. Other member tests probably get this dialog after sign-in when a newer release exists. So AppRun's login helper should click Later if `dialog "Update available"` is on screen.